Several message classes in this package, CodeResponseMessage among them, extend a local base class (ProtoMessage2, or ProtoParser in one case) and use ad hoc list and message-info types. They are not real protobuf-lite messages. The standard protobuf runtime cannot register them, parse them or build them the usual way. These classes should become ordinary lite messages built on the stock com.google.protobuf runtime, with the same fields, field layout and behaviour, so the rest of the code can rely on standard protobuf semantics.

Today CodeResponseMessage extends ProtoMessage2 and stores entries_ as a ProtoList, initialised from ProtoLists.EMPTY. Its dynamicMethod takes a bare int selector. The message-info branch returns a RawMessageInfo, and the parser branch returns ProtoMessage2.getDefaultInstance(CodeResponseMessage.class), which looks like a default instance rather than a parser. The sibling classes have the same shape under different helper names: registerDefault, defaultInstanceOf, parserFor, MessageBuilder. One of them uses dispatchMethod instead of dynamicMethod. None of these fit GeneratedMessageLite's contract.

I am moving each class onto GeneratedMessageLite, parameterised with itself and ProtoBuilder, and using Internal.ProtobufList with emptyProtobufList(). The real hook is dynamicMethod(MethodToInvoke, Object, Object). Rewriting every switch is one option. Instead I derive the old integer as ordinal() + 1, so the existing case numbering keeps its meaning; this rests on the enum order matching the old numbering. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, because these messages have no required fields. The message-info branch calls newMessageInfo, and the parser branch returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same conversion goes into GnpAuthProto, RttTranscriptProto, CallScreeningModel, RttTranscript and the other classes. ProtoBuilder probably needs to extend GeneratedMessageLite.Builder; I still need to check that. Callers that touched ProtoList or the old helpers need a look. A test should round-trip an instance through toByteArray and parseFrom, confirm that isInitialized is true, and check that getParserForType returns a working parser.